The image-selection adapter works, but its binding code is hard to follow. One short, vague name is used for two different kinds of view holder. The view-type parameter has a generic name. A local copy of the adapter's mode field hides which value the switch actually tests. The first-image lookup for a folder also carries an extra cast that makes the line hard to read. I want the adapter to read clearly so it is easier to review and change, with no difference in what users see or tap.

Today the adapter picks its layout from its own `index` field. Value 0 gives the folder layout; any other value gives the selected-image layout. In `onBindViewHolder` it first copies `this.index` into a local also called `index` and switches on that. The folder branch casts the holder to `FolderViewHolder` and names it `fvh`. It loads the first item's path of the folder at `position` through Glide, shows the folder's file name and the item count in parentheses, and attaches an `ItemClickListener` with action 2. The default branch casts the holder to `SelectedImageViewHolder` and also names it `fvh`. It then loads the selected image's path and attaches a `RowClickListener` with action 2 to the remove button.

The trouble is readability, not behaviour. Using `fvh` for both holder types suggests they are the same kind of object when they are not. The local `index` shadows the field for no reason. The generic `type` parameter of `onCreateViewHolder` says nothing about its role. I'll rename the holders to `folderHolder` and `imageHolder`, switch directly on `this.index`, and call the parameter `viewType`, the usual name for it. Sibling listeners and the request class are getting the same kind of naming cleanup, so this keeps the code consistent.

One point needs care. The folder cover path is read through a cast to `FrameItem` on the result of `items.get(0)`. I want to drop that cast and its import and read `.path` directly. That only compiles if `ImageFolder.items` is declared with an element type that has a `path` field. I still need to check that declaration. If `items` turns out to be a raw list, or its element type has no `path`, I keep the cast or fix the declaration first. I also want to confirm that no other code in the adapter still needs the `FrameItem` import. Renaming `viewType` is harmless even though `onCreateViewHolder` still switches on the field rather than the parameter. I am leaving that logic alone, since changing it would be a behavioural change.

The outward behaviour has to stay identical. That covers the same Glide contexts, the application context for folders and the activity for selected images. It also covers the same listener classes with the same action value 2, the same text formatting, and the same try/catch blocks that print stack traces. The existing comment warns that the remove listener keeps the bind-time position. That is a real hazard, but it falls outside a rename-only change, so I won't touch or justify it here.

A test should check that binding in mode 0 loads the first item's path of the folder at that position. It should also check that the binding shows the folder's file name and "(n)" for a folder of n items, and sets the icon's click listener. In the other mode, binding should load the selected image's path and set a click listener on the remove view. Beyond that, a successful compile is the main guard for dropping the cast.